The meter reading input screen's view model has a name clash. The use-case result type BadGatewayError and the single event sent to the UI share the same simple name. The bad-gateway branch has to reliably match the use-case result and then emit the UI event so the screen can react. This should work without ambiguity or compile failure.

In EnergyMeterReadingInputViewModel, the imported use-case result `com.welvivio.domain.use_case.energy_personal_accounts.BadGatewayError` shares its simple name with the event the view model sends. That event is built with `BadGatewayError(ignoreLessThanPrevious)`. The event class is probably declared in the same package or file as the view model. So `result is BadGatewayError` and the constructor call inside `sendSingleEvent` resolve to the same name, and one of them ends up pointing at the wrong type. The type check may test against the event rather than the result, or the constructor call may target the domain class. Either way the branch is broken or ambiguous.

The least invasive fix is an import alias. I'll import the domain type as `BadGatewayResult` and use it in the `is` check. The unqualified `BadGatewayError(...)` then refers only to the event. Renaming the domain class would touch other modules, and fully qualifying the check is noisier. A test should feed a bad-gateway result from the use case and assert that the view model emits the bad-gateway event carrying the same `ignoreLessThanPrevious` value.